On the screenshot screen, the loading mask can stay up forever. It never goes away when no save of the rendered image is attempted, which leaves the user stuck. Table borders in the rendered HTML also fail to appear. Both need fixing so the screen always finishes loading and tables look right.

In loadData I call showLoading, and the comment says the mask stays until one of the saveImage callbacks calls hideLoading. The async task only reaches those callbacks along its success path. One inner conditional ends with no else branch, and so does the outer check in the task's completion. If either condition fails, nothing dismisses the mask. The fix is to add an else to each that calls hideLoading. The outer one probably runs off the main thread, so I wrap that call in runOnUiThread. The inner one sits inside what looks like an already-UI-thread lambda, so I call it directly. I'd rather close each dead end where it happens than add one global hide, because a global hide could clear the mask before saveImage finishes. I also update the comment to describe both exits.

Separately, parseData's CSS has a stray comma before "table, th, td". That likely makes the browser drop the whole selector rule, which is why borders never show. I remove the comma. A test should check that the mask is hidden on every exit path of the task, and that tables render with borders.